The BoostMe page fragments Boost2Fragment and Boost3Fragment are copies of Boost1Fragment. Each carries its own text argument key and its own view-building code, even though all three just show the text passed to newInstance. These pages should share a single definition of that behaviour, so a fix or tweak lands in one place and the pages cannot drift apart.

Today Boost2Fragment extends Fragment. It declares its own private ARG_TEXT of "text" and overrides onCreateView to build a TextView from the inflater's context, filled with getArguments().getString(ARG_TEXT). That is the same thing Boost1Fragment does, and Boost3Fragment is the same copy again. I'll make Boost2Fragment extend Boost1Fragment. It then inherits onCreateView and the key, and sheds the view imports and the Fragment import. It keeps only Bundle, which newInstance still uses.

For this to compile, Boost1Fragment's ARG_TEXT has to be package-private instead of private, because Boost2's newInstance still writes that key. Boost2 keeps its own static newInstance so callers still get a Boost2Fragment instance. I prefer subclassing to a new abstract base because Boost1 already holds the exact behaviour. Boost3Fragment gets the same treatment. A test should check that Boost2Fragment.newInstance("x") returns a Boost2Fragment whose view is a TextView showing "x".